The analytics task functions still depend on the old in-house logging and utility packages, and they sit as free-floating top-level functions with no owning analytics context. I want them moved onto the shared analytics base so that callers reach them through it, and I want them logging through Timber and using the relocated utility helpers. Their event behaviour should not change.

Right now unboxingEventTask is a plain internal top-level function. It imports Logger from logging and getOrientationName from util. It builds a Bundle, logs an "Unboxing" event through firebaseAnalytics, and catches any Exception, logging it under the tag "TET#unBoxingEvent". The old logging package and the util helpers are being retired across the analytics package, so every task in it has to move together. I'll make the function an extension on hk.AnalyticsBase, take getOrientationName from app.util5, and switch the catch to Timber.tag(...).e(e) with the same tag. The event name, the params and the swallow-and-log behaviour all stay as they are.

Making it an extension rather than passing an instance in keeps the call sites short. Those call sites now need an AnalyticsBase receiver, so I need to check every caller. The sibling files need the same treatment. Some of them also change from extension-style date formatting, such as currentDate.formatDateIso(), to formatDateIso(currentDate). I still need to check whether firebaseAnalytics now resolves through the receiver or stays a package-level value. A test should pin down that an "Unboxing" event is logged with the same params as before, and that an exception thrown inside the block is logged and not rethrown.